The video list screen behaves correctly, but its code is hard to follow because many names mislead. The list of names read from the playback-duration store is called "locked" names. The full set of scanned videos is called folder entries. A flag that only tracks a pending hide on the SD card reads as generic "waiting for access". Several locals are misspelled or meaningless, such as a total-size counter spelled "tolal". Some lint suppressions have nothing left to suppress. The names should say what they hold and match the private list screen, with behaviour unchanged, so future fixes to the SD card and grid logic are less error-prone.

Most of this activity's problems are names, not logic. In `loadVideoList`, the list `lockedNames` is filled from `DurationDatabase.getAllDurations()`. It then decides whether a folder video gets its stored playback data merged in. That is watch history, not anything locked, so I am calling the database field `historyStore` and the list `historyNames`. In `loadFolderVideos`, `folderEntries` receives every video from `MediaStoreScanner.loadAllVideos` and is then filtered into `folderVideos`. Calling it `allVideos` makes that filtering step read correctly. The private list activity is moving to the same vocabulary (`historyStore`, `prefs`, `insertGridAds`, `markGridRows`), so both screens will match.

The SD card flags need the most care. There are three flags: `pendingSdDelete`, `pendingSdRename`, and `awaitingSdAccess`. Each request path sets its own flag and clears the other two, and the delete and hide paths save the items. Then `onActivityResult` picks the one that is set and resumes that action. `awaitingSdAccess` is only ever set by the hide path, and the result handler routes it to `moveItemsOnSdCard`. Its name suggests a general wait for any access, which hides the fact that it is one of three mutually exclusive intents. I am renaming it to `pendingSdHide`. That means touching every place it appears: the delete path, the hide path, the rename path, and the else-if branch in the result handler. If I miss one, the code either fails to compile or stops clearing the flag. Renaming is better than merging the three booleans into one enum here, because the goal is a pure rename with no change in behaviour.

In the result handler, `data.getData()` is fetched a second time into `validPath`, even though `intentUri` has already been null-checked and tested with `isSdCardRoot`. `intentUri` is probably that same URI, and I still need to confirm where it is assigned. If it is, I can store and persist `intentUri` directly. That removes a second, unchecked read that could in principle disagree with the checked one. Delete, hide and rename already receive `intentUri`, so the persisted grant and the continued action would then visibly use the same tree.

`convertItemStates` changes row `order` from 1 to 4 for grid mode, and leaves the ad slots at orders 2 and 3 alone. `markGridRows` says that. The comment in the view-toggle handler names this method as the reverse mapping, so I will update that comment too, or it will point at a method that no longer exists. I am also fixing the smaller locals. `dang` becomes `doc` in `renameVideoOnSdCard`, and its `fileToMove` becomes `fileToRename`, since nothing moves there. `srtArray` and `srtedArray` become `nameParts`. `tolalSize` becomes `totalSize`.

The `@SuppressLint("WrongConstant")` annotations on the cancel click handler and on `removeAdSlots` appear to cover nothing that passes a raw constant. Removing them lets me drop the `SuppressLint` import entirely. The same cleanup is happening in the privacy policy activity. A lint run should confirm that no new WrongConstant warning appears. If one does, the real fix is to use the named constant rather than restore the suppression.

Nothing here should change what the code does, so tests should check that the existing behaviour still holds. Switching to grid should move rows from order 1 to 4 and leave orders 2 and 3 untouched. After an SD tree is granted, only the most recently requested action should resume, and the hide request in particular should still reach `moveItemsOnSdCard`. The persisted URI permission should be the granted tree. Renaming should keep the old extension and parent folder. The multi-item properties dialog should sum file lengths, counting a missing file as zero.